After the player activity is paused and resumed, for example when switching apps or turning the screen off and on, video playback does not come back. The video should resume from the position where it stopped. Callbacks still queued when the activity pauses should not run while it is in the background.

Right now onPause saves the current position into mPlayStatus and then calls mVideoView.stopPlayback(), which releases the player. onResume then calls start() and seeks back to the saved position, but nothing reopens the source, so start has no prepared player to act on. The fix is to call setVideoURI with mPlayStatus.getUri() in onResume, before start and the seek. I could instead use pause() in onPause and keep the player alive, but stopPlayback frees the decoder while in the background, so I keep it. This probably assumes mPlayStatus holds a URI by the time onResume first runs, which I still need to check.

Also, mHandler may still hold pending messages or runnables, probably progress updates, that would touch the released video view. I clear all of them at the start of onPause with removeCallbacksAndMessages(null). A test should pause and resume mid-video and check that playback continues at the saved position and that no handler work runs while the activity is paused.